The home page's dispatcher contract has been reworked, and the V3 dispatcher still implements the old top-view hooks. Because of that, it no longer fits the base class. The V3 home should keep working under the new contract. It must hand its navigation view and scroll consumer to the host, identify itself as the V3 home on index 1, and re-expand its navigation when the user taps back-to-top.

Today V3DispatcherImpl marks createTopView, createConsumer, isTopViewEnabled, destroy and getTopViewType as overrides. The reworked ADispatcherImpl probably no longer declares them, so those annotations break the build. I still need these methods. createTopView inflates layout_home_dispatcher_v3_top_nav and sets binding, createConsumer builds a GroupConsumer over binding.verticalNodeView, and destroy cleans up searchZone. So I keep them as plain public methods and implement the new hooks on top of them instead of rewriting the logic.

The content view getter calls createTopView only while binding is null and otherwise returns binding.getRoot(). That way the host can ask for the view repeatedly without it being inflated again. The consumer getter returns null until the view is bound, because createConsumer would otherwise dereference a null binding. Each bound call still builds a fresh GroupConsumer, and I should check how often the host calls it. The V3 flag returns true and the current index returns 1, which matches getTopViewType. Back-to-top calls verticalNodeView.onExpand() only when bound, so an early tap does nothing rather than crash. The host side of the new contract still needs a look to confirm it calls these hooks. Tests should pin down that the view is inflated once, that the consumer is null before binding, and that back-to-top does nothing before the view exists.